Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds" helper. The copies have already started to drift: one idles the main looper differently from the rest. The settings pack test should use the single shared waiting helper, with no copy of its own, so that timeouts and looper handling behave the same in every suite.

Today SettingsPacksTest has a private static await(String, BooleanSupplier). It loops until the condition holds, fails with "timed out waiting for" plus the description after twenty seconds, calls ShadowLooper.idleMainLooper() and sleeps 20 ms between checks. OrganizeTest and ReviewJobsTest have the same body. ScanTest differs: it idles with idleMainLooper(20, TimeUnit.MILLISECONDS). I want one definition, and MainActivityTest.await is the obvious one to keep. I still need to check that it is static, visible within the package, and has the same signature. Its timeout and looper call also need a look, because packs take a few seconds to fetch and this suite depends on the twenty-second bound.

In this file I delete the local method and add a static import of MainActivityTest.await. BooleanSupplier and ShadowLooper then have no other use here, so those imports go too. Call sites keep the same name, so nothing else in the test body changes. The other suites get the same treatment. ScanTest needs extra care: its inner helper has its own no-arg await(), and that would shadow the static import, so that call has to name MainActivityTest.await explicitly. The check is that every suite compiles and that the pack download, cancel and cache-clear flows still finish within the shared timeout.